The CLI job listing shows a "state=" value for ordinary jobs, but threshold monitor jobs appear with no state at all. Operators listing jobs should see whether a threshold job is active or suspended, just as they can for other job kinds.

Today MfCliJobModule walks the job iterator in batches of 100. For each entry it prints the primary key, and it adds " state=" plus the value only when isPopulated("state") is true. Threshold monitor values keep their state under a different attribute name, thresholdState. The "state" check is therefore always false for them, and the state is dropped without any notice. It will matter more now that threshold jobs can be created, suspended and resumed through the session.

I'd rather choose the attribute name per entry than hard-code a second literal. When the value is an instanceof ThresholdMonitorValue, I use its STATE constant, and otherwise "state". This stays true to the interface's own name. The isPopulated guard still hides the suffix when the attribute was not fetched. It is worth checking whether the query's attribute list asks for thresholdState. A test should list a threshold job and a measurement job, and the output should show a state for each.